When the order details screen's view is destroyed and rebuilt while its controller stays alive, for example on returning to it, the new view comes up empty: the already-loaded order is never drawn on it. The rebuilt screen should show the held order again, without reloading it.

Today attachView only draws when orderInfo is null, which triggers refresh() unless a load is running, or when pendingShow is set. pendingShow only covers a loaded order that has not yet reached any view. A view that is destroyed and replaced looks the same to the presenter as a plain detach and reattach, so the fresh view gets nothing. The simple fix would be to always redraw in attachView when orderInfo exists. But that would also redraw a view that still shows the order and throw away the courier's dish checks. So I'd rather have the controller tell the presenter, from its view-destroy path next to disposables.clear(), that its view is gone. A new viewDestroyed() on the interface sets pendingShow to true, and the next attach draws from the held order.

I still need to check how the load-completion path sets and clears pendingShow. A view destroyed mid-load must not end up drawn twice or not at all. Tests should pin down three cases. Destroy then attach shows the order once, without a reload. Detach and reattach without destroy does not redraw. Destroy before any order has loaded still leads to a single refresh.